When dragging the range on the levels slider, the temperature shift does not track the finger. Drag distance is scaled against the whole slider view's height rather than the visible background track, so both boundaries move by the wrong amount. Dragging should move the range in proportion to the track the user sees.

In the drag handler, yDragDiff is yTouchDown minus the current touch y, so an upward drag gives a positive value. It becomes deltaDragTemp by multiplying by the display range (displayRangeMaxTemp minus displayRangeMinTemp) divided by getHeight(), which is the height of the whole RelativeLayout. The temperature scale is drawn along imgSliderBackground, and that is probably shorter than the layout because of padding or other child views. So a given finger movement maps to fewer degrees than the distance it covers on the track, and the range lags behind the touch.

I will divide by imgSliderBackground.getHeight() instead, and rewrite the comment so it names the background height. Dragging up still raises both temperatures. I should check whether other conversions from pixels to temperature in this class use the same height. A zero-height background before layout would make the division blow up, but touch events only arrive after layout. A test should check that a drag the full height of the background shifts both boundaries by exactly the display range.